The back and front camera area screens share the same short lockout after an area change request finishes: further changes are refused with a toast until a timer clears. The code names this lockout as if it were about recording. On the back screen it is a "record stop" timer that stops nothing. On the front screen the field itself is called recordTimer. Readers mix it up with the timer that really restarts recording. I want the lockout named for what it does, the same way on both screens, with no change in behaviour.

On the back screen, every reply path calls scheduleRecordStop and then scheduleRecordStart. That covers success, a status other than 0, and both onError handlers. scheduleRecordStop first calls cancelRecordStopTimer. It then creates a new Timer in delayTimer, whose task later sets delayTimer back to null. Per the comments, this is the 500 ms lockout that changeMode checks. onDestroy calls cancelRecordStopTimer and cancelRecordStartTimer. Nothing in this path stops recording. Yet the name pairs with scheduleRecordStart, which does restart recording, so it suggests a stop/start pair that does not exist. The field is already called delayTimer, so the method names are the odd ones out.

The front screen has the same mechanism under different names. The field is recordTimer, set up by scheduleRecordTimerClear and cancelled by cancelRecordTimer. Its reply handlers go through a helper, rescheduleRecordTimer. I will give both screens the same vocabulary: a delayTimer field, a method that starts it, and a method that cancels it. The front helper gets a matching name as well. I am keeping this a pure rename. Pulling the lockout into a shared base would be tidier, but it would change structure on two screens and widen the risk for something that is only a naming problem. The cancel-then-create order, the 500 ms delay, the clearing on the timer thread, and the volatile field on the front screen all stay as they are.

The back methods are public final, so I still need to search the project for other callers before renaming. The settings screen test reads back.delayTimer and front.recordTimer in a waitFor before clicking, so its front reference has to change to delayTimer. Beyond compiling, that test should keep proving three things. A click is accepted once both lockouts have cleared. A click inside the window only shows the toast. onDestroy still cancels the pending timers, so startRecord is not called after the page is gone.